The save path for editing an item, like several other call sites, declares local variables bound to `VaultRepository.instance` and never uses them. All repository calls are static. These leftover locals clutter the code and mislead readers into thinking an instance is involved, so they should go. Behaviour must stay exactly the same.

In `invoke` of `OtherEditScreenSave`, `vaultRepository` is assigned from `VaultRepository.instance` before the null check on `vaultItem`. `vaultRepository2` is assigned the same way right after the `saveItem` call. Neither local is read anywhere. The calls that matter, such as `VaultRepository.saveItem`, go through the class statically. So these are dead stores. They only suggest an instance dependency that isn't there. The same pattern probably appears across other classes, such as stray `VaultRepository` or `VaultImporter.nameAliases` or `SaveLoginActivity.defaultFlags` reads. I'll clean those the same way.

I'm deleting the locals instead of routing calls through them. Routing calls through an instance would change call shape for no gain. One caveat: reading a static field can force class initialization. The later static calls on `VaultRepository` already trigger that, so initialization order here should be unchanged. The cross-class cases like `VaultImporter.nameAliases` still need a look to confirm nothing depends on that read. A test should confirm that saving an edited item still stores the trimmed fields, notes, favorite flag, timestamp and attachment list exactly as before.